On the answer list screen, two failures leave lasting damage. If loading the next block of answers fails, for example with no network, that block never appears: scrolling to the bottom again does not ask for it, and the loading footer can stay visible. If an answer's audio download breaks off partway, the partial file is treated as finished, so it plays cut short and is kept as the saved copy, and later taps never download it again. A failed block should be requested again on the next scroll and then shown in place, and a broken audio download should not be kept, so the next tap fetches the whole clip. Tests should cover both cases.

The paging on this screen works with an offset, `pagenum`, and an `isLoading` flag. When the user reaches the bottom, the screen shows the `line_bot` footer and asks for the next block. In `onErrorResponse`, the code only stops the swipe refresh and reports the network problem. It does not reset `isLoading`, take back the offset, or hide the footer. A block that fails is therefore effectively skipped: either nothing fires on the next scroll, or the request asks for the block after it. I will handle this in the error path itself. When `isLoading` is set, I clear it, subtract 5 from `pagenum`, and hide `line_bot`. The guard matters because a failed pull-to-refresh also lands in this handler and should not move the offset.

Deleting an answer has a related problem. It removes the row locally, but the server's list also gets one shorter, so the next block should start one position earlier. Otherwise one answer is skipped. I will decrement `pagenum` on a successful delete.

For audio, `downloadAudio` copies the URL into `myfile_path` in 1024-byte chunks and returns the path whatever happens, because it swallows exceptions. A connection that drops mid-body leaves a truncated mp3 on external storage. Later taps probably find the file, play it as if it were complete, and never fetch it again. I could compare the bytes written against `getContentLength`, but a chunked reply gives no length. Catching the failure is simpler and covers every case. I will move `input` and `output` out of the try block so the catch can close them, and then delete the partial file there. I will also release `mPlayer` and clear the `handler` callbacks in `onDestroy`. The audio test leaves the screen running with a player, and position updates should not outlive the activity.

For the paging test, I go from the Vocabulary feed through the poster dialog's `line_ans` to the answer list. I turn `Host.online(false)`, scroll to the end, then turn it back on. At that point I expect 5 answers and `line_bot` GONE. A second scroll should bring the list to 6, with id 4 at index 5. I also want to rule out the list jumping back to an earlier row once the block arrives. A small `drag` helper dispatches a down, two moves and an up on the RecyclerView, lets things settle, and returns `findLastVisibleItemPosition`, which should be 5.

The audio test needs a download that really breaks off, not just a failure to connect. I will open a local `ServerSocket` on a free port and point the app's requests at it through `doubt.server.active.port`, which is the property Host reads for its port. For each connection, the server reads the request head and replies 200 with chunked encoding, announcing a chunk of 0x400 bytes but sending only "partial" before the socket closes. That produces a real mid-body failure.

For this test, Asha's answer gets `p1audio` as its audio name, and ShadowMediaPlayer is told about the expected path under external storage so playback does not error out. The first tap runs while the socket server is up. Then I restore online mode, close the image, and tap again. The check is that the saved file's bytes equal `stubs/server/media/1/p1audio.mp3` exactly. That assertion fails if a truncated file survived and was reused.